After a scale measurement, the body-fat calculation runs but its result is thrown away, so the body fat rate field never shows a value. The computed body fat percentage should appear in that field, rounded to one decimal, whenever the calculation succeeds.

Right now computeBodyFat reads height, age and sex code from the loaded UserProfile. It builds a BodyComposition from those plus weight and impedance, then calls calculate() and ignores both the return value and the object. Nothing reaches weightParaView, so the user never sees a body fat figure. I'll keep the BodyComposition in a local and check that calculate() returns BodyComposition.OK. Only then do I read bodyFatPercentage and pass it to weightParaView.setBodyFatRateValue, rounded to one decimal with Math.round(x * 10) / 10f. On any other return code I leave the view alone rather than show a bad number. The method comment also gains a note about the one-decimal display. A null profile still throws, as the comment already warns.

The test should drive a full measurement, set height 175 and age 30, and broadcast ACTION_GATT_DISCONNECTED, which probably leads into computeBodyFat. It then checks that body_fat_rate_value reads "13.6" for 64.8 kg and 500 ohm. That pins both the wiring and the rounding.